The terms-and-conditions screen fetches its text over HTTP and parses the live network stream directly. The connection stays open while the parse runs, and stays open if the parse fails. The reply should be fully received and the connection released before parsing, so no connections leak.

Right now, in TermsAndConditions, the background fetch executes an HttpPost with a fresh DefaultHttpClient. It then hands httpresponse.getEntity().getContent() straight to a SAX parser. The socket stays tied to that stream until it is drained and closed. If parsing throws, nothing releases it. The client is also never shut down. I want the same approach used in ShowCart and DeliveryMethods: wrap the entity in a BufferedHttpEntity so the whole body is read into memory at fetch time. Then getContent() gives an in-memory stream. Here I can go one step further and call client.getConnectionManager().shutdown() right after buffering, since this client is created per request and nothing else reuses it.

An alternative would be a try/finally around the parse that closes the stream. But that still holds the connection for the whole parse, and it doesn't free the client's manager. Buffering costs memory equal to the reply size. Terms text is probably small enough for that. The parsing code itself is unchanged. A test should check that a malformed reply still leaves no open connection, and that a good reply still parses as before.